The audio activity is full of bare magic numbers and raw strings where Android framework constants exist. Examples are toast durations written as 0 and 1, permission results compared to 0, dialog buttons as -1 and -2, ringtone types as 1, 2 and 4, stream 3, and literal action, extra, category and system-service strings. Comments exist only to explain these numbers. This is hard to read and easy to get wrong. The activity should express all of these through the named platform constants, with behaviour unchanged, and the comments should describe intent rather than decode numbers.

Right now this activity talks to the platform almost entirely in raw values. Toasts get 0 or 1 as their duration. `getSharedPreferences` gets 0 for its mode. `hasPhone` asks for the "phone" service and compares `getPhoneType()` against 0. The storage-permission flow checks `checkSelfPermission` against 0 and matches dialog clicks with `case -1` and `case -2`. `setRingtone` gets passed 1, 2 or 4, and `describeRingtoneType` switches on those same numbers. Stream 3 goes to `setVolumeControlStream`, SDK level 23 appears as a literal, and the value "mounted" is compared to the external storage state. Intent actions, extras and categories are all spelled out as strings. Several comments only exist to say what these numbers mean, for example "-1 is DialogInterface.BUTTON_POSITIVE" and "Stream 3 is AudioManager.STREAM_MUSIC".

The fix is to swap each literal for the named constant it already equals. That covers `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `MODE_PRIVATE`, `Context.TELEPHONY_SERVICE`, `TelephonyManager.PHONE_TYPE_NONE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. It also covers `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM`, `Build.VERSION_CODES.M`, `Environment.MEDIA_MOUNTED`, `AudioManager.STREAM_MUSIC`, `Context.WINDOW_SERVICE`, `View.NO_ID`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_DEFAULT` and `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Every one of these is a compile-time constant with the same value, so the switch statements keep compiling and the values sent across process boundaries don't change. I need imports for `Manifest`, `PackageManager`, `AudioManager` and `RingtoneManager`.

The one-day age of 86400000L passed to `refreshPlaylist` appears twice in this activity. I'd rather not add another local constant, since the playlist manager probably already defines `MILLISECS_IN_A_DAY`. I still need to confirm it is accessible from here and equal to 86400000. Then the comment on `refreshPlaylist` can drop its number explanation.

I'm deliberately leaving some things alone. The menu group numbers 1, 2 and 3 and the request codes they double as are app-defined, not framework constants. The same goes for request code 50, the -1 sentinels for `pendingPermissionGroup`, and the app's own broadcast action strings. Renaming those would be a separate decision. What matters is the mapping from group to type, which has to stay identical in both the immediate path of the permission request and `onRequestPermissionsResult`. Group 3 maps to `TYPE_ALARM`, which is 4 and not 3, so that's the easiest place to slip. The comments describing the mapping and what `describeRingtoneType` accepts get reworded to use type names, and the `setRingtone` doc now says "ringtones only" where it said "type 1 only".

Edge cases are limited to keeping equivalence exact. The `hasPhone() || ringtoneType != TYPE_RINGTONE` check must stay the same condition. `canWriteSettings` must keep the strict less-than against M. `setInflatedId(View.NO_ID)` stays -1, so the inflated layout keeps the stub's own id. The share intents must still build the same ACTION_SEND with a plain-text extra.

There's no behaviour to pin down beyond "unchanged". A useful test checks that choosing each ringtone menu group starts `SetRingtoneService` with the correct type, both with permission already granted and after a grant. It should also check that the live-stream and no-storage toasts still resolve a description for all three types without throwing from `describeRingtoneType`. A quick check that the share intent carries the text extra would catch any mistake with the action or extra.